Screens that open the knowledge web page each hard-code the intent-extra key "Knowledge" as a separate string literal, at least in the health knowledge list and search result screens. If the web screen and its callers ever disagree on that key, the article silently fails to arrive. Callers should share one key owned by the web activity. The list screen could also use some small tidy-ups along the way.

In the list screen, tapping an item calls startActivityForResult with a HealthKnowledgeWebActivity intent carrying the article under the literal "Knowledge", and the search result screen does the same with its own literal. The receiving side probably reads the same string. The key lives in three places with nothing tying them together. I'll give HealthKnowledgeWebActivity a public ARG constant and have both callers use it. The request codes stay as they are, 3 here and 1 in search. I still need to check that the web activity's getIntent read uses ARG, and that no other launcher still passes "Knowledge".

While I'm in this file, I'll rename the onAfter parameter from filePath to body, because this callback gets a response body, not a file. I'll also inline the HttpClient local, since it is used only once. Neither change alters behaviour. A test should start the list item click and check that the web activity receives the article extra under ARG.